Logging out from the settings screen does not tell the backend that this device has logged out, so the server keeps the device's push registration for the user. The logout call should actually reach the server, and a failure should be logged without blocking sign-out.

In SettingsFragment, the logout handler calls ApiService.create().logoutUser(LogoutUserRequest(osPlayerId, userToken)) and then goes straight on to Preferences.signOutUser() and the IntroActivity intent. logoutUser probably returns a cold RxJava type, so with nothing subscribed to it no request is ever sent. MainActivity's addOneSignalDevice call has the same problem and needs the same fix. I want a fire-and-forget subscription, running off the main thread on Schedulers.computation(), with an empty success handler and an error handler that logs through Log.e. I don't want to wait for the response before signing out, because that would hold the user on the screen whenever the network is slow or down.

One edge case matters. Preferences.signOutUser() runs right after the subscribe. That is fine because the request object is built earlier, while the token and player id are still set. The subscription isn't disposed, so it can outlive the fragment. That is acceptable since neither handler touches the UI. A test should verify that logoutUser is actually subscribed with the pre-sign-out token, and that an error does not stop navigation to IntroActivity.